When a battery, CPU-cool or speed clean finishes on the clean-details page, the time of that clean is not recorded. The result page, and probably the home screen too, keeps suggesting the step the user just completed. Finishing a clean should store its time under the matching preference, so that the task counts as done and its step drops out of the result list. This matters because the app should not urge users to repeat work they have just done.

Right now `RubbishManager.showBatteryActivity`, `showCpuCoolActivity` and `showSpeedActivity` each call `showCleanDetails` with only a source string taken from `StringDecoder`. The details page uses that string to pick its fragment. Nothing in the intent says which clean-time preference the page stands for, so at its result the page cannot mark battery, CPU or memory as freshly cleaned. The step list therefore still offers the task that just ran.

The caller already knows which task it opens. So I'll give `showCleanDetails` a third argument and pass the matching `CleanManager.CleanTimePreferences` key (`KEY_BATTERY`, `KEY_CPU`, `KEY_MEMORY`) as an intent extra. I'd rather not have the activity map source strings back to keys. Those strings are encoded and unclear, and such a mapping would quietly break if a source changed. I'd also rather not have each fragment write its own time, which would spread the same bookkeeping across several classes. The details activity then needs to read the extra when it shows its result, store the time before it builds the step list, and do nothing when the extra is absent, for example for other sources such as the virus page. Every other caller of `showCleanDetails` still needs a look and must be updated for the new argument.

The test can't build the intent by hand because the source is hidden. So it opens the battery page through `showBatteryActivity` from a plain Activity and starts the details activity with the next started intent. It first clears `CleanManager.instance` so that old preferences don't leak in. After `showResult` and time advances, it should check `isBestBattery()`. It should also check that no row after the message in `ll_clean_result_items` carries the `result_title_battery` title, while the list still contains at least one step.